Every call to ThreadUtils.getInstance().showToast across the codebase casts its message argument to CharSequence, even when the argument is already a String literal or a String expression. The casts are noise that makes the toast calls harder to read. Remove them everywhere without changing which messages appear or when.

In SubUserViewHolder, the click handler shows one toast for a frozen sub-user whose meta is "sale", another for any other frozen meta, and a third for an unknown status. That third toast concatenates status and meta into the message. Each call wraps its argument in an explicit (CharSequence) cast. A String already is a CharSequence, so the cast adds nothing. For the concatenation it also forces an extra pair of parentheses. I drop the casts and the parentheses that existed only for them. The messages and the branch logic stay exactly the same.

The same pattern appears in OrdersRecordViewHolder, FormValidator, TextHelper, RealNameFragment, RebateDetailFragment, DefaultDjsApi and SubUserStatusDialogs, so I clean those the same way. One thing needs a check: if showToast has an overload taking String, or one taking an int resource id, then the casts may have chosen which overload runs. Removing them must still bind to the same method. A compile plus a quick check that each toast still shows the same text is enough verification.